When the manage-accounts screen is recreated, for example on rotation, while the "go back" confirmation dialog is open, the dialog disappears and the window can leak. The static reference to the current activity also keeps pointing at a destroyed instance. The dialog should reappear after recreation, be cleaned up when the screen is torn down, and no stale activity reference should remain.

Right now onCreate calls createBackDialog and then builds the fragment. backPress only shows mAppBackDialog if it exists and isn't already showing. Nothing records whether the dialog was open, so after a configuration change the new instance starts with it hidden. The old instance's dialog is never dismissed, which probably produces a leaked-window warning. mActivityObj is overwritten on each onCreate but never cleared, so after the last instance dies it holds a destroyed activity.

I'll save a boolean in onSaveInstanceState saying whether the dialog is showing. In onCreate, after createBackDialog, I'll call backPress when that flag is set, so it reuses the existing show path and its null and isShowing guards. The order matters: createBackDialog has to run first. Moving the dialog to a DialogFragment would also survive recreation, but that is a larger rewrite than this needs. In onDestroy I'll dismiss the dialog if it is showing. I'll null mActivityObj only when it still equals this, because a newer instance may already have replaced it. The doc comment needs updating to match. A test should rotate the screen with the dialog open and check that it reappears. It should also check that mActivityObj isn't cleared by the old instance's onDestroy.